The back-office screens (base info, members, take-out management) are opened directly by class in the tests, not the way staff reach them from their own launcher icons. A missing or broken launcher entry would go unnoticed. App start also takes whichever launcher entry happens to come first. Tests should open each screen through its manifest launcher entry and fail clearly if there is none.

Right now `AppStart.launch()` builds a MAIN/LAUNCHER intent for the package, queries the package manager, and starts `found.get(0)`, assuming the splash is the only launcher entry. Once the manifest exposes several launcher entries, that choice depends on resolution order. The screen tests use `BaseData.start(cls)`, which probably starts the activity straight from its class. That skips the manifest entry the device launcher actually uses.

I'll add `launch(Class)` to `AppStart`. It queries the same MAIN/LAUNCHER intent and picks the entry whose `activityInfo.name` equals the class name. It starts that entry, prints the entry's label next to the screen dump so logs show which icon was used, and returns the activity. If no entry matches, it throws an `AssertionError` naming the class, so a dropped launcher entry fails the test right away instead of opening the screen anyway. `launch()` then reuses it with `StartUI`, idles four seconds past the splash, and returns the next activity as before. I'll move every `BaseData.start` call in the Dishes, Practices, StaffAndTables, MemberScreen and TakeOutScreen tests to `AppStart.launch`. The existing assertions then also check that each screen is reachable from the launcher.